When someone files a new entrance application, or a staff application, and one of the photos fails to upload, the app still goes on to start the approval workflow. It also never tells the user anything went wrong. A failed photo upload should stop the submission, say "图片上传失败", and keep the user on the add screen so they can try again.

In ApplicationListAddActivity and StaffApplicationAddActivity, a successful save starts a chain of image uploads: ID card, health, route, then report. Each upload's onResult callback starts the next upload. The last callback builds the WorkFlowUtil that starts the "启动流程" step. None of these callbacks looks at the result string, so a server reply like {"result":"fail"} carries the chain all the way to the workflow step. The comments even say this. The fix is a small helper in each activity. It parses the reply as JSON and checks that "result" is "success". Otherwise it closes the progress dialog, toasts "图片上传失败", and returns false. Each of the four callbacks returns early when the helper returns false. Invalid JSON counts as a failure too. Checking only at the last step would still let later uploads run after an earlier one failed, so I stop the chain at the first failure. The comments that describe the chain need updating.

The test for each list activity registers a mobileUploadFileServlet that always fails. It opens the add screen, fills it, attaches the photos, and presses confirm. It then asserts that the latest toast is "图片上传失败" and that the add activity is not finishing.